Tapping a day in the month grid should open the note dialog for that date, and tapping a cell from a neighbouring month should show that cell's note as a toast. The day-click handler doesn't line up with how the adapter and activity now expose these, so it doesn't build.

The handler reads the date and note for a cell through the `adapter` instance as if `cellDates` and `cellNotes` were typed lists. It then calls `activity.showDayDetail(date)`. The activity's dialog code now uses `CalendarAdapter.cellDates` and `CalendarAdapter.cellNotes` through the class, casting each element to String. That suggests they are static, untyped lists. The note dialog there is a static `showNoteDialog` that takes the activity and a date, and the list-item listener is also being pointed at it. So I'll read both lists through `CalendarAdapter` with a String cast, and open the dialog through `CalendarMonthActivity.showNoteDialog(activity, date)`. I won't keep a separate instance wrapper on the activity, because then both listeners share one entry point.

The rest of the logic stays as it is. Dates stay "year-month-day" with a 1-based month, and they are still compared against `Calendar.MONTH` + 1. Neighbouring-month cells still toast only when the note is non-empty. A test should check three things: a current-month tap opens the dialog for exactly that date, an other-month tap with a note shows the toast, and an empty note shows nothing.